The profile screen passes `requireActivity()` to `startRetrieveOtp` with a redundant cast to `Activity`, and that needs a dedicated import. The compiler flags the cast as unnecessary. It should go, so the OTP dialog code reads cleanly and the warning noise is lower. OTP retrieval should behave exactly as before.

In `ProfileFragment`, the OTP dialog's `startRetrieveOtp` lambda calls `paltelHomeVM.startRetrieveOtp(requireActivity() as Activity)`. `requireActivity()` already returns a `FragmentActivity`, which is a subclass of `Activity`, so the upcast changes nothing at runtime. Its only visible effect is the "no cast needed" warning. The `android.app.Activity` import is probably used only for this cast, so I can remove it too. I still need to check that nothing else in the file refers to `Activity`, or the import has to stay.

The fix is to pass `requireActivity()` directly and drop the import. I should confirm that `startRetrieveOtp`'s parameter type still accepts a `FragmentActivity` and is not overloaded in a way the cast used to disambiguate. I'm doing the same cleanup in `LoginVM`, where `result.response.result!! as LoginResponse` is already typed. No behavior changes, so a compile with fewer warnings and a quick check that the profile OTP dialog still starts retrieval are enough.